The user settings screen breaks when its activity is recreated. The view model survives the recreation, but after stop() none of its requests run: updating the user, uploading a photo and the rest are cancelled at once. Saving the week's first day also ignores the user id it is given and can crash if no user was loaded first. A failed photo upload can also report its error twice. Requests should work again after recreation, target the id passed in, and report each failure exactly once.

Right now stop() calls subscriptions.dispose(). A disposed CompositeDisposable disposes anything added to it at once, and later adds return false. That is fine for a view model that dies with its activity. But the view model is kept across activity recreation, so after the first stop() every tracked request is dead on arrival. clear() cancels the running requests and leaves the composite usable, so I'm using that here. The same pattern sits in the profile, business, chat and main view models, so they change together.

updateUser ignores its userId parameter and sends user.id.orMinusOne() instead. user is a lateinit, so if nothing has loaded yet, that access throws. I'll pass userId through. The settings activity's week-day buttons then need to supply an id themselves, probably the master user id, instead of reading user.id.

In uploadPhoto, the failure listener already reports an upload error, and continueWithTask emits it again through onError before asking for the download URL anyway. Throwing the upload's exception inside the continuation fails the chained task, so no download URL is requested. In the complete listener, an unsuccessful task then only goes to onError when uploadTask itself succeeded, meaning the download URL lookup was what failed.

A test should cover four things. updateUser, or another tracked call, still runs after stop(). A failed upload emits onError exactly once and never calls updateUserPhoto. A failed download URL after a good upload emits onError once. updateUser sends the id it receives.